On the create-transfer-procedure screen, two things go wrong after returning from the project page. The saved scroll position is not reliably restored. Tapping "add project" after having edited an existing project can overwrite that project when it should append a new one. Both should behave predictably.

Right now the fragment records `binding.scrollView.getScrollY()` into `viewModel.getScrollPosition()` in `onPause`. I suspect navigation to the project page can pause the fragment before the final scroll state is settled. It is probably also paused in cases where the value is later overwritten. Moving the save into `onStop` ties it to the fragment actually leaving the screen, which is what matters for restoring the position on return. `onPause` then only calls super. I'm keeping it rather than deleting it, to keep the change minimal.

The add-project path, `onProjectAddClick`, relies on `editingPosition` still being -1. Its comment assumes this. The assumption breaks once the user has edited an existing item and the field was left at that item's index. The returned result would then replace that row instead of being appended. Resetting `editingPosition = -1` right before navigating with a null project makes the append explicit. I'm resetting it here, not in the result handler, because the handler probably can't tell an add from an edit.

A test should edit an item, then add one, and check that the list grows and the edited item is unchanged. It should also check that the scroll offset survives a round trip to the project page.